On controllers whose card ID is above 4, the timing value sent with an effect never comes from the computed clock. Such boards can end up with a wrong or stale refresh timing. The data builder should also respect the refresh rate configured for the device, so output matches the user's setting.

Right now the timing calculation only assigns timingValue when deviceModel.getCardID() is 4 or less, using the fixed 149925000000L formula over startOffset, scanType, the row code count and getExtraRows(). For any newer card, timingValue keeps whatever it held before this point, yet it is probably still fed into the shifting and encoding that follows. The value those cards should use is the remainingClock already computed in this method, so I add an else branch that casts remainingClock to int. That is simpler than extending the old formula, which is tuned to the legacy cards. Casting means a very large remainingClock would truncate, so its range still needs a look.

Separately, the builder returned by ChipConfig.createAndLoad does not get the device's refresh rate. I want to pass deviceModel.getRefreshRate() into it right after creation, before the gamma-table branch that runs when the register code has bit 0x10 set. I still need to check that setRefreshRate exists on the builder and that getRefreshRate has a sensible default. Tests should cover card IDs of 4 and 5 to confirm each path picks its own timing value, and should confirm that the builder ends up holding the configured refresh rate.